The nearby screen's helper callbacks are being reorganised into separate classes, and the activity still wires its entry animation, the like request's error handling and the posts-response parsing to the old ones. The screen should keep building and keep behaving as before. The animation-end hook should run, failed likes should be reported, and a posts response arriving outside the activity should still be parsed.

Today, NearbyActivity attaches NearbyEnterAnimationListener to the action view's slide-in animation, the last one, with a 500 ms start delay. sendLike builds a NearbyPostRequest to "/add_like" with NearbyLikeListener for success and NearbyErrorListener2 for errors. parsePostsResponse is private, so only the activity can call it. With the helpers being split into their own classes, I need the animation to end in NearbyAnimationEndListener and the like error to go to NearbyErrorListener3. The old names probably no longer fit what those classes now do, so I still need to check that each replacement holds the activity and reacts the same way.

The posts response listener probably lives in the same package now, so parsePostsResponse has to be reachable from there. I widen it only to package-private, not public, so nothing outside the package gains access. Its behaviour stays as it is, including creating `posts` when it is null. The like request's retry policy, DefaultRetryPolicy(0, 1, 1.0f), and its queueing stay the same. A test should pin down three things: the animation-end callback still fires after the toolbar, logo and action view come back to place; a failing like reaches the error listener and leaves the position's state consistent; and a posts response delivered by the external listener fills `posts` even when it starts out null.